Every static bind and inflate helper in our binding classes starts by reading DataBindingUtil.a_2 into an unused DataBinderMapperImpl local before delegating. This is dead code: it adds noise and clutters each factory method. It also ties these classes to DataBinderMapperImpl and the oddly named field. The helpers should simply delegate, with the same behavior and public signatures as before.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.a_2 to a local called mapper or binderMapper. Nothing ever uses that local. One class has a comment saying the read makes sure DataBindingUtil is initialized. The next statement is a call to an overload that itself probably goes through DataBindingUtil, so that initialization would happen anyway. I still need to check that the deprecated overloads really touch DataBindingUtil before I rely on that. The field name a_2 is unclear, and no caller should depend on it.

I'll delete the local in every binding class: FragmentAlertMessageDialogBinding, the alert audio and option dialogs, the payment, part-time and product fragments, and the NFC item bindings. I'll also drop the DataBinderMapperImpl import, which becomes unused. The DataBindingUtil import stays, because the overloads still need it. The return statements and signatures stay as they are. After that, I need to see whether a_2 is still referenced anywhere. A test should check that bind and inflate still return a binding of the right type for a matching layout, and that a wrong view still fails.